When someone installs the app through a friend's invite link from Google Play, the app never learns about it. It already has a place to keep the install referrer and a flag for whether it has been reported, but nothing ever fills them in. The friend's invite goes unreported and the exchange is not opened for the new player. The app should read the referrer Play provides on first start and report it once after sign-in. If the server confirms, it should open the exchange. It should not report again on later starts. Where Play can't answer, startup should carry on normally.

Today `AppConfig` has readers for the stored referrer and the "checked" flag but no writers, so both stay empty or false forever. `MainRepository.authDevice` calls `checkInstallReferrer()` only after auth succeeds. The report probably needs the signed-in user's token, but the user is handed over with `postValue`, which lands later on the main thread. So the report can start before the user is stored. `installReferrerHandler` sets `isOpenExchange` from the response but never records that the referrer was handled. Once a referrer exists, it would probably be sent on every start.

I'll read the referrer in `SplashActivity`, the earliest screen, using Play's `InstallReferrerClient`. I'll only do this while nothing is stored yet. Only an OK response gets saved. Reading the details can throw, so that goes inside `runCatching`, and the connection is closed afterwards. Otherwise the splash flow stays as it is. I'll add setters for the referrer and the flag to `AppConfig`. The flag is set in `installReferrerHandler` once the server accepts the report. In `authDevice` I'll assign `value` directly so the user is stored before `checkInstallReferrer()` runs. I still need to confirm that `checkInstallReferrer()` skips the report when the flag is already set.

The test has to go through the real path, with Robolectric standing in for Play. It creates a friend under one `ANDROID_ID` to get a real invite code, then switches to a second `ANDROID_ID` for the new player. It installs a fake `com.android.vending` package and registers the referrer service with its bind intent filter. That service's binder returns the friend's code. With privacy accepted, the test starts the splash screen and then the activity it launches. It waits until `isOpenExchange` turns true, then asserts that `isInstallReferrerChecked()` holds. That shows the referrer travelled from Play through sign-in to the server, and was marked so it won't be sent again.